The home screen's state holder has an unclear name, XINJITogatedReerectStates, that says nothing about its role. It should be called MainStates, and the home bindings and fragment should keep working under that name, so the code is easier to read and navigate.

Today XinjiStearineFlapHomeBinding keeps a bindable mVm typed as XINJITogatedReerectStates. It exposes it through an abstract setVm and a getVm. AaFragmentHomeBinding has the same shape, and HomeFragment gets the holder with getFragmentScopeViewModel(XINJITogatedReerectStates.class). The name is unclear and hides that this is the main screen's state. I'm renaming the type to MainStates in com.tm.face.ui.allstateholder rather than wrapping or aliasing it. Keeping two names would just spread the confusion. Behaviour stays the same: setVm only stores the value, with no dirty bit and no rebind.

Every reference has to move together or the build breaks. That covers the import, field, setter and getter types in both base bindings. It also covers the casts in setVariable for variable id 47 and the overridden setVm in both Impl classes. The layout XML's variable type and any other users probably need a look too. A test should confirm that setVariable(47, aMainStates) returns true and that getVm returns the same instance.